The logout and feedback API on the settings manager is named as if it toggled state. Logout is called `refreshState()`, feedback submission `updateLabel()`, and the callbacks are `onEnabledChanged`/`onVisibleChanged`. Callers like the logout screen read misleadingly. The names should say what the calls actually do, with no change in behaviour.

Right now `LogoutViewModel.logout()` calls `toggleMgr.refreshState()`. In `SettingMgr` that method posts to the video_editor logout endpoint and notifies listeners through `onEnabledChanged`, passing true only when the call succeeds with code 1 and msg "success". `updateLabel(text, contact)` actually posts user feedback and reports through `onVisibleChanged`. Nothing about enabling, visibility or labels is involved. The names mislead anyone wiring up a screen, and the view model's own KDoc points at `refreshState`. A thin wrapper or alias over the old names would keep two vocabularies alive, so I rename in place. On `ToggleMgr` they become `logout()` and `submitFeedback()`, and on `ToggleListener` `onLogoutResult` and `onFeedbackResult`.

`ToggleListener` has empty default bodies, so any override left on an old callback name would fail to compile because of `override`. That makes the compiler a useful net for missed sites. `SettingMgr`, `SuggestActivity`, `SettingsTest` and the view model all need updating, and other implementers still need a look. Tests should keep checking that the feedback result reaches `onFeedbackResult` and that logout success maps to `logoutResult`.